The SystemInfoHelper class calls Android framework APIs with bare literals: system service names as strings like "activity", "usagestats", "power" and "batterymanager", and flags as numbers like 0x1, 0x80, 65536, 4096 and 4. Readers need comments to learn what each value means, and a typo in a service string would fail silently. The class should refer to these values by their documented platform names so its intent is clear and the compiler can check it. Behaviour must not change, and comments that only explain a magic number should go away.

Right now SystemInfoHelper reaches the framework through raw values. getTopComponent, isServiceRunning and trackAppStandby call getSystemService with string literals. getSystemComponents tests ApplicationInfo flags against 0x1 and 0x80. resolveNonResolverActivity passes 65536 to resolveActivity. hasPermission passes 4096 to getPackageInfo. trackAppStandby reads battery property 4. Several Javadoc and inline comments exist only to translate those numbers, which shows readers already struggle with them.

The cause is that the framework constants were never named. I want to swap each literal for its platform constant. The strings become Context.ACTIVITY_SERVICE, Context.USAGE_STATS_SERVICE, Context.POWER_SERVICE and Context.BATTERY_SERVICE. The flags become ApplicationInfo.FLAG_SYSTEM, ApplicationInfo.FLAG_UPDATED_SYSTEM_APP, PackageManager.MATCH_DEFAULT_ONLY and PackageManager.GET_PERMISSIONS. The battery property becomes BatteryManager.BATTERY_PROPERTY_CAPACITY. All of these are compile-time constants with the same values as the literals, so javac inlines them and the bytecode stays equivalent. The one mapping worth checking is Context.BATTERY_SERVICE: its value is "batterymanager", not "battery", which matches the existing literal.

I could instead declare private constants in this class. That just moves the magic values somewhere else and duplicates what the platform already documents, so I use the framework names directly. I am also not going to restructure any of the logic. That includes the repeated SDK_INT >= 28 check, the null return from getSystemComponents, and the Huawei resolver name comparison. Doing so would mix a behaviour change into what should be a pure readability change.

Edge cases are about API levels. These constants are inlined at compile time, so referencing them adds no runtime lookup on older devices. USAGE_STATS_SERVICE, BATTERY_SERVICE and BATTERY_PROPERTY_CAPACITY are newer than the others, but their use sits inside the existing SDK_INT >= 28 branch, so lint should not complain any more than it does today. The flag logic in getSystemComponents stays exactly as it is: skip the package when neither the system bit nor the updated-system bit is set.

Comments need updating alongside the code. The Javadoc on getSystemComponents should drop the "flags 0x1 and 0x80" note. The hasPermission Javadoc should drop "Flag 4096 is GET_PERMISSIONS". The inline comment about property 4 shrinks to say it is the remaining charge in percent. The comment in isServiceRunning about Integer.MAX_VALUE still explains a real design choice, so it stays. The Context, ApplicationInfo, PackageManager and BatteryManager imports are probably already present because those types are used in the file, but I should confirm that it compiles.

A test should confirm there is no behaviour change. getSystemComponents should still keep a system app and an updated-system app, drop a plain user app, and return null when nothing matches. resolveNonResolverActivity should still be called with MATCH_DEFAULT_ONLY. hasPermission should still find a declared permission case-insensitively and return false for an unknown package. With a mocked Context, the test can also check that getSystemService receives the same service names as before, especially "batterymanager".